The task adapter keeps a field named `bgColor`, but it is actually assigned drawable resource IDs (`R.drawable.bg_allground_while_e7` or `R.drawable.bg_allground_while_ffe7ea`) and passed to `setBackgroundResource`. It sits next to `curColor`, which really is a color string, so anyone reading or extending the adapter can easily mistake it for an ARGB color value and pass it to a color API, producing wrong backgrounds. The field should be named for what it holds, a background drawable resource, and the adapter's behaviour for boss and non-boss users should stay exactly as it is.

Right now the constructor of `CommonTaskApdater` checks `StringStatusUtils.isBoss()` and sets two public fields. `curColor` gets a hex string ("#2D69F8" or "#FF4F64") that is later fed to `Color.parseColor` for the status text. `bgColor` gets one of two drawable IDs, and every "点击前往" branch in the item binding passes it to `roundLinearLayout.setBackgroundResource`. The name suggests a color int, but the value is an `R.drawable` reference. That mismatch is the whole problem. `setBackgroundColor(bgColor)` would compile without complaint and quietly paint a meaningless color.

I could add an `@DrawableRes` annotation and leave the name alone, but the name is what people read first, and the pairing with `curColor` makes the confusion very likely. Renaming it to `bgRes` states what it holds. Annotating it as well might help lint, but the core fix is the name. I am keeping the type as `int` and the same two drawable assignments, so rendering does not change.

The field is public, so other classes may read or set `bgColor` on this adapter. I still need to search the project for outside references and update them in the same change, or the build breaks. Inside the file, all four uses in the single-item, multi-item and fallback paths move to the new name. The branches that show "已完成" use their own background handling and are left as they are. Nothing else in the binding logic changes.

A behavioural test would fix the current output in place. For a boss user, an item that can still be submitted gets the `bg_allground_while_e7` background and blue text. For a non-boss user it gets `bg_allground_while_ffe7ea` and the red text. Completed items keep showing "已完成" with the finish image visible. Mostly, though, the compiler is the check here: a successful build with no remaining `bgColor` references shows the rename is complete.